On the fish publishing screen, granting storage permission (or already having it) does not open the photo picker. Instead it re-runs device-info setup, so the user cannot choose photos for the catch. Once storage access is available, the picker should open.

In PublishFishActivityPermissionsDispatcher, storageWithPermissionCheck calls target.initDeviceInfo() when PermissionUtils.hasSelfPermissions reports STORAGE_PERMISSIONS as granted. The REQUEST_STORAGE_CODE branch of the result handler calls the same method when verifyPermissions(grantResults) succeeds. Storage access is requested so the user can pick images, but the granted path never reaches the picker. It probably reuses the callback from another permission group by mistake. Both spots have to call target.openPicker() instead, and PublishFishActivity needs to expose that method.

I keep the rest of the dispatcher as it is, including the rationale check and onStoragePermissionRefused. I still need to check whether initDeviceInfo is triggered elsewhere, so that dropping it here doesn't leave device info unset.

A test should pin down three cases: the picker opens when permission is already held, it opens after a successful grant, and a denial without rationale still leads to onStoragePermissionRefused.